In the live room, viewers cannot send gifts. The gift icon stays hidden even when the live's details say gifts are allowed, and the gift panel never gets a list of gifts to choose from. Other faults in the same screen: incoming gift messages raise the total charm but not the current charm, the video is letterboxed wrongly because its aspect ratio is worked out badly, and the activity is not released from the group-invite manager when it closes. When gifts are enabled, viewers should see the gift icon, pick a gift and send it.

Right now, when the enter-live response comes back with getIsGift() equal to 1, the code hides giftIcon, which is exactly what the else branch does. The "hide" comment matches what that branch does. The background task that calls WebApi.enterLive never loads any gifts either, so showing the icon alone would open an empty grid. I will fetch the list with WebApi.getGiftList(mUserId, 0, hosterId) in the same background step, so it runs off the main thread next to enterLive. Then in the post-execute branch I show the icon and pass chatRoomId plus the list to giftPopup. The gift dialog needs a matching method that stores the room id and fills its grid. Its send request also has to actually call WebApi.sendLiveGift with that room id, and choosing an item in the grid has to set the selected gift. Whether getListInfo() can return null on failure still needs a look.

In adjustVideoSize, streamWidth/streamHeight is probably integer division, since I need a cast. That truncates realRatio, so the comparison with showRatio takes the wrong branch. Casting before the divide fixes it. The later expressions start from a float, so they are fine. In the charm handler, totalCharm grows by delta but currentCharm does not, so I add delta to both. In onDestroy I remove this activity from GroupInviteManager. It is probably registered there somewhere else, and without removal the manager keeps a closed activity.

Tests should cover these cases. A live with gifts enabled shows the icon and a filled grid. Sending a gift calls the send endpoint with the room id. A charm message raises both counters.